On the tip-off screen, when a user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost on return. If the chosen image turns out not to exist, its path is still kept among the attached pictures. Both should be fixed so photo attachments are reliable.

The activity keeps the camera output target in the field mImageFile. When the process or activity is recreated while the camera is open, onCreate starts fresh and mImageFile is null, so the result handler probably cannot find the captured file. I'll persist its path by overriding onSaveInstanceState and putting mImageFile.getPath() under "image_file" only when the field is non-null. In onCreate I'll rebuild the File from that string when the bundle exists and the key is present. That guards both a null bundle on first launch and a missing key. Saving a path string is the simplest route, since File is serializable but a string is lighter and clearer.

Separately, in the picture-loading code, a FileNotFoundException from Utils.decodeFile shows the "图片不存在" toast and returns, but picturePath stays in tipOffPicsPath. I'll remove it there so the list matches what is displayed. A test should rotate or recreate the activity during capture and check the image still attaches, and check that a missing file leaves no entry in tipOffPicsPath.